GameApp is hard to read and maintain because its batch, time source and screen-size lookups go through types and calls with unclear names (e_2, K_2, f_2) rather than the standard libGDX ones. It should use the normal SpriteBatch, graphics and time APIs, matching how the neighbouring classes are being updated. The batch type must also keep matching the background renderer, and the rating-prompt timing and resize behaviour must stay exactly as they are.

Right now GameApp declares its batch field as e_2? and setBatch (exported under the JVM name useBatch) takes an e_2. When a screen is popped back to its parent, it calls onResize with f_2.b.getWidth() and f_2.b.getHeight(). On first setup, when rateShowTime2 is 0, it sets rateShowTime to K_2.a() minus 30 days, or 20 days if launch2 is not above 0, with the Long arithmetic keeping the product in range. These names say nothing about what they are. BackgroundRenderer.draw is moving to take a SpriteBatch?, and GameApp's renderer probably gets this field passed in, so the field type has to change with it. Both become SpriteBatch, and the resize call reads Gdx.graphics.width and height. I still need to check that onResize takes Int so those property reads fit.

For the timestamp I plan to call TimeUtils.millis() without importing it. GameApp probably sits in the analytics package next to that TimeUtils object, so the call goes through the project's own helper, which forwards millis to libGDX's wall clock. Only nanoTime, and timeSinceNanos and elapsedSeconds which read it, there move to Android's elapsed clock. That distinction matters: rateShowTime is stored and later compared against epoch-based times such as lastRateTime, so it has to stay on wall-clock millis and must not use the nano clock. A test should check that rateShowTime ends up exactly 30 days, or 20 on a first launch, before millis(); that setBatch stores the batch the renderer then receives; and that onResize gets the current screen dimensions.